Several UI tests, including the contact sidebar jump in the reward rules tests, drain the main looper only once before asserting. Work that lands slightly later, such as replies from background threads, gets missed and makes the tests flaky. Every test should wait the same, reliable way.

Right now the sidebar test dispatches an ACTION_DOWN at a point on the bar and then calls shadowOf(Looper.getMainLooper()).idle() a single time before it checks that the list's first visible position is 16. One idle only runs what is already queued. Anything posted later from another thread, like a scroll or an adapter update that follows a reply, can arrive after the assertion. HomeJobsTest and SignInRulesTest each have their own static settle(), which loops ten times, sleeping 50 ms and idling on each pass. That already covers the late case, but each class keeps a separate copy.

I want one shared settle() that every test uses, probably placed in AppTestBase so all of these classes inherit it. That lets me drop both duplicates. Then each single idle gets swapped for it: here, in the click, start and dismiss helpers, and in the debt, info and home tests. Because settle() sleeps, it throws Exception, so every helper and test that calls it must declare that too. The Looper imports become unused and go. The assertion on position 16 should then hold even when the work lands late.